The gallery picker and year-month picker callbacks have generic method names ("picked" and "date picked") that say little about what they deliver and read almost alike across the two pickers. The callback methods are being given clearer, more specific names. Every screen that listens to these pickers, including the education editing screen, has to follow the new names. The screens must still build, and the pickers must behave exactly as before.

Right now this fragment creates anonymous implementations of GalleryPicker.ResultCallback and YearMonthPickerDialog.YearMonthCallback. It overrides onPicked for the logo picker and onDatePicked for the start and end time popups, each marked @Override. Once the interfaces rename their methods to onResult and onYearMonthPicked, these overrides stop matching. With @Override present the compiler rejects them rather than silently leaving an unused method. So the fix here is to rename the three overriding methods and keep their parameter lists and bodies as they are.

I could keep the old names alive as default methods that forward to the new ones. That would leave two names for one event, which defeats the point of the rename, so I'm updating the callers directly instead. The logo callback still ignores an empty path list and uses only the first path. The date callbacks still write through presenter.getEduItem() and refresh the display the same way. PastgraduateFragment implements the same gallery callback and needs the same rename. Any other implementers of either interface probably need it too and still need a look. A test should pin down that picking an image updates the logo, that choosing a start or end month updates the shown times, and that the project compiles with no stale override names left.